When someone types the letter O instead of the digit 0 in the ID card number on the login screen, the input should be rejected with the usual "请输入正确的身份证号" toast. Today's check may not catch this, so a malformed ID could get through login.

The login screen checks the ID card field before submitting. An ID such as "110105194912310021" is already rejected with the toast "请输入正确的身份证号". After that rejection, the activity stays open and no lottery_id is saved in prefs. An 18-character string like "11010519491231OO2X" probably gets past a check that only looks at length or at the last character allowing X, because the letter O is never tested as a non-digit. The fix belongs in that validation, wherever it lives. It should require the first 17 characters to be digits and allow only a digit or X in the last place, rather than special-casing O.

The test has to prove that a new toast actually appears for this input. The latest toast text is already "请输入正确的身份证号" from the earlier case, so checking the text alone could pass without anything new being shown. So I record ShadowToast.shownToastCount() before the submit and assert it goes up by one. Then I check the message, and that the activity is not finishing and lottery_id is still null.